The meeting service opens the circle meeting detail page by passing a bare number, 7, as the KEY_TO navigation target in three places. The receiving side in UICircleMain is moving to named targets. The service should use the same named meeting target, so both sides stay in step and nobody has to remember what 7 means.

When an MQTT meeting message arrives, MeetingControllerService has three paths to the meeting detail page. One runs when UICircleMain's fragment list is empty. One runs when the top fragment is not the meeting page. The last runs when the app is not on the main page, and it launches ContentActivity with the args. Each path builds a bundle with "KEY_TO" to 7 and "KEY_ID" to meetId. UICircleMain's `when (getInt("KEY_TO"))` is switching from literals to named constants on CircleUtil, and its KEY_TO_MEETING branch opens FragCircleMeetingDetail. That constant has to exist on CircleUtil, probably with value 7, or the switch would change what the service's intents open.

So I replace the three 7s with CircleUtil.KEY_TO_MEETING and leave KEY_ID, startFragment and the intent path alone. I considered a local constant in the service, but it would split the mapping again. Other callers that pass bare KEY_TO numbers probably need the same treatment and still need a look. A test should check that every path puts a KEY_TO value matching UICircleMain's meeting branch, so the detail page still opens.